The MQTT codecs do not fully agree with each other across the client/server boundary. The client-side decoder reads nothing out of an UNSUBACK, so the client never sees it. The message id handling in the acknowledgements can also leave bytes behind, so a later frame in the same stream may be misread. Encoding a CONNECT on the client side seems to leave temporary buffers unreleased. I want the client and server codecs to read each other's frames, including several acks back to back, and I want the client encoder to give back every buffer it takes. Tests should prove all of this.

Today the client decoder's switch on message type only logs for type 11 (UNSUBACK) and then breaks. It never adds a message to the output list. Any client waiting on an unsubscribe acknowledgement never receives one. I'm giving UNSUBACK its own decode step, like the other id-carrying acks: decode the common header, read the unsigned-short message id, then emit an MqttUnsubAckMessage. One of the neighbouring ack decoders also has to read the message id before adding its message. That is probably the PUBREL path. If those two id bytes stay in the buffer, the next frame in the same read is parsed from the wrong offset. On the server side, PUBREL must carry the fixed-header flag bits, so its first byte becomes 0x62, not 0x60. The push feedback test is being updated to expect that value.

The codec tests I have so far round-trip messages within one side only. That misses mismatches between MqttClientEncoder and MqttDecoder, and between MqttEncoder and MqttClientDecoder. So I'm adding cross-side tests.

The first test encodes a QoS 1 publish with the client encoder and decodes it with the server decoder. It checks the QoS level, the topic, the message id and the payload text.

The second test encodes a PubAck, an UnsubAck and a PubRel with the server encoder and feeds them one after another into a single EmbeddedChannel holding a MqttClientDecoder. It then reads them back in order and checks each class and its consecutive ids, 31 to 33. Sending them in sequence through one channel is the point of the test. A decoder that forgets the id bytes, or drops UNSUBACK, shifts or loses everything that follows. Decoding each frame on its own would hide that.

For the buffer leak, counting refCnt on the encoded output is not enough. I want to see every buffer the encoder allocates. I'll install a custom AbstractByteBufAllocator with preferDirect set to false on the channel config, and record every heap buffer it hands out. Direct allocations are passed through untracked. The final outbound buffer is probably allocated as a direct/io buffer by the encoder base class. It legitimately stays referenced in the outbound queue, so it must not be counted. The scratch buffers the CONNECT encoding takes should be heap buffers, and each of those must be back to refCnt zero after writeOutbound.

The test also asserts that at least one buffer was taken. Without that, a change in allocation strategy could make the loop pass without checking anything. The actual release fix belongs in the client encoder's connect path, and I still need to look at how it builds the variable header and payload. If that path allocates through something other than the channel allocator, the test would not notice, so the fix should use ctx.alloc() for its temporary buffers and release them in a finally block.